When a caller asks the memory boost module to start, it throws a "no page" error, so nothing opens. Callers such as the launcher should be able to open the boost screen through the module. That screen should show the memory estimate, list the background processes that can be freed, and free them on request. Any start op should open it and honour the caller's intent flags.

Today BoostModule.startModule throws a DelegateException for every action. Only the query ops work: 0 for percent of memory in use, 3 for last boost time, and 10 for whether there are background processes to free. There is no screen behind the module yet. So I am adding a boost activity, and startModule builds an Intent for it and calls context.startActivity. The module ignores the action value, so every start op opens the same page. If the Bundle is not null, I add its "flags" int to the intent. getInt returns 0 when "flags" is missing, and adding 0 changes nothing. The context can be a Service or the Application rather than an Activity, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity.

The junk module has the same gap and gets the same treatment, pointed at its own screen. The class comment also needs to say that start ops open the screen. For the test, I want to set the host's process list with varied importances and open the activity with a "mem_pre" extra. It should check the summary text, that only the freeable processes appear in the list, that Boost reports the freed memory, and that op 3 afterwards returns a nonzero time.